Exporting a monitoring report as HTML from the monitoring report facade yields a file that has already been deleted, so the download is broken. Only PDF exports work. An HTML export should return the report's HTML, holding the same text as its PDF counterpart.

Right now the facade takes the generated report, picks the target file for the requested output type from getTargetFiles(), and then always calls deleteHtmlFile(report) before wrapping that file in a FileResponse. For a PDF request this is fine: the HTML is only an intermediate the PDF is rendered from. For an HTML request, though, the output file probably is that very HTML target, so we delete what we are about to stream. I'll skip the early deletion when outputType is ReportingConstants.OUTPUT_TYPE.HTML. The FileResponse already deletes the output file once the transfer completes, so an HTML export still gets cleaned up and no cleanup moves elsewhere.

A test should save an empty infrastructure report, export it as both PDF and HTML, and check that the PDF's first-page text, ignoring whitespace, appears inside the HTML body text. That proves the HTML is actually delivered and matches the PDF.